The sticker editing screen for mirrored images is hard to read and maintain. Entries from the shared sticker list are cast to StickerData at every use because the list is untyped. The toolbar home button is matched against a bare number. Names like e2 and paramMenuItem are unclear. A throwaway boolean guards the interstitial load, and the sticker loader is started with an explicit empty array. I want this screen cleaned up to match the other sticker screens, with no change in behaviour: selected stickers still get added, selections still reset, and back navigation still works.

Today the confirm handler in AddStickerMirrorActivity walks InitialCropActivity.stickerList. For each entry it casts to StickerData to check isSelected, then casts again to get the name for the getIdentifier lookup. The casts are there only because stickerList is a raw ArrayList. Elsewhere the screen starts StickerLoaderTask with execute(new String[0]), both on reset and in setup. onOptionsItemSelected compares the item id with the literal 16908332. The save path catches an exception named e2, and the ad check stores its result in a local b before testing it.

The root fix belongs in InitialCropActivity: declare stickerList as ArrayList<StickerData> and import the model there. After that, the casts here, in AddStickerActivity and in StickerFragment's adapter are redundant and can go, and the same sweep should cover all three. I considered keeping the raw list and adding a typed getter instead. But the list is a public static field that several screens read directly, so typing the field itself is the smaller, clearer change. Any remaining raw use of stickerList elsewhere still needs a look, since it will now get generic checks.

The other edits are local. I'll replace the magic number with android.R.id.home, which is the toolbar home id it stands for. I'll rename paramMenuItem to menuItem and e2 to e, and test the AdManager call directly in the if. Calling execute() with no arguments passes an empty varargs array, so it should match the current call as long as the task's parameter type stays a varargs of String. I'll confirm that in StickerLoaderTask's declaration. Selection reset still depends on reloading the list and setting selectedCount to 0, and I'm leaving that as it is.

Since nothing is meant to change in behaviour, a test should pin down the behaviour as it is now. Select a few stickers and confirm: exactly those get added to stickerView. After the picker closes and the list reloads, every isSelected flag is false and the count is zero. Pressing the toolbar home button goes through onBackPressed and returns true, while other menu items return false. Save still reaches the result screen whether or not ads are enabled, and a failure during save is still recorded rather than crashing.